In the information list, an article whose create date is not in the parseable form shows no date of its own. When a row is reused, it shows the date of the article it held before. That misleads readers. Such a date should be displayed exactly as received.

In InfoItemAdapter the bind code parses articleCreateDate with getDateWithDateString and reformats it as "yyyy.MM.dd". On a ParseException it only prints the stack trace and never touches infoTimeTv. Because RecyclerView reuses holders, that TextView keeps whatever an earlier article put there, and its own comment admits as much. I could clear the text on failure, but showing the raw string is more useful: a date like "2024-11-25" is still readable, and setting some text in every path is what stops the reuse from leaking. So the catch block will set the raw date after logging, and I'll update the comment to match.

In Area10InformationTest I'll lay out the list and switch to the second tab, which returns three rows. After another layout I'll assert that the row at position 2 shows "2024-11-25" verbatim. That proves a reused holder no longer carries a stale date. The backend fixture probably needs that tab to include such a date, which still needs a look.